The test helpers in the Hollow screen tests make every call pass an activity plus a view id. This goes for `shown(screen, R.id.X)`, for `list(screen, id).getChildAt(0)` to reach a list row, and for the similar `tick` and `pick` helpers. Tests can't hand these helpers a view they already hold, and row access is done inline in each test. I want the tests to pass the view itself to these helpers and to fetch list rows through one shared helper. The assertions should read the same across the Hollow suites, the stock-yard test included, without any change to what they check.

Today this stock-yard test reads alert text and vehicle and driver fields with shown(screen, id), which takes the activity and the id and looks the view up itself. It reaches the first row of HollowStockYrd1UpdateList, and of PrecastStkDashUpdateList on the dashboard, through list(activity, id).getChildAt(0). That ties every helper to an activity. It also repeats the raw getChildAt call in each test. A test that already has a view, such as a row or a view from another screen, can't reuse the helpers directly.

The sibling tests (demould, strands, cutting, casting list) are moving to a view-first form: shown(view), row(listView, index), tick(listView, index, checkboxId) and pick(spinner, value). I'll do the same here. The assertion on the first row's barcode becomes text(row(screen.findViewById(...), 0), R.id.HollowBarcode). The dashboard row comes through row(dashboard.findViewById(...), 0). Every shown call now gets screen.findViewById(id). I considered keeping the activity-plus-id overloads and only adding row. That would leave two styles in the base class, and the shared HollowTest base probably needs the new signatures anyway for the other files, so converting everything keeps the suite consistent. list(activity, id) stays for getCount() checks, since those still read the adapter count, as the empty-list assertion after reload does.

Edge cases: row(list, 0) should behave the way getChildAt(0) did, or better. If the helper lays out or idles the list before reading, rows that are not yet attached would otherwise give null. I should check what the new helper does there, since the demould test calls idle() after taking the row. shown(view) must keep the old contract: it returns the text only when the view is visible, because assertions like the one on HStkDelivered_VehicleNo rely on visibility. The isShown checks on Btn_RackScan and HStkDelivered_VehicleNo stay as direct calls.

The expected strings, the SQL checks and the flow stay the same. The test should still pin the start and complete alert messages, STKYARDSTATUS moving from N to Y with the vehicle number recorded, the list emptying after reload, and the dashboard row showing "B1 P1 Completed Pending Completed". The base helper changes in HollowTest need a look so that these call shapes compile across all the Hollow tests.